Several screens handle magic values directly: the preference key for the WeChat union id is written as a bare "weixinUnicon" string in every logout and login path, and message codes and toolbar types are bare numbers like 68 or -1/0/1/2. A typo in any one copy would silently break WeChat auto-login or logout cleanup. These literals should give way to the project's shared named definitions, with behavior unchanged.

In this activity the handler switches on a bare 68 for the user-detail response, and its doc comment even calls it "message 68". The logout routine clears the WeChat union id with the literal "weixinUnicon", and a comment notes it is the same key as AppShareConst.WEIXIN_UNICON. That comment shows the drift risk: the key lives in one constant but is written out by hand here and in the base activities, the login activity, the WeChat register activity and the splash screen. If one copy is misspelled, logout leaves a stale union id behind, or the splash screen reads an empty one, and nothing fails loudly.

I am swapping the literal for AppShareConst.WEIXIN_UNICON and 68 for HttpTools.USER_DETAIL, which means importing AppShareConst. I also reword the handler comment so it names the constant, and I drop the now-redundant "same key" note. Both constants probably hold exactly the old values, and I need to confirm that, because a different key would strand values already stored on users' devices. The same substitution goes into the sibling activities so that every reader and writer of the key shares one definition. A test should check that logout still empties the stored union id under the same key the splash screen reads, and that a USER_DETAIL message still updates the phone text.